On the loading sheet (确认发车 → 装货信息), a driver can add a receipt photo with the camera. If the screen turns while the camera app is open, the activity is recreated, and the photo the driver just took should still be added to the sheet, once, as if nothing had happened. The sheet itself should still be open afterwards. The loaded tonnage also needs to be reported exactly when it has a decimal part, such as 31.5 tonnes, and the tests should cover this. Drivers rotate phones all the time, and losing a receipt photo or rounding the weight means wrong waybill data.

The loading-sheet tests each begin the same way. They accept waybill 3001 through the api, open the missions tab, wait for 确认发车, tap it, and wait for 装货信息. Three tests already repeat those steps, and I am about to write a fourth. I will move them into a private openLoadingSheet helper that returns the ActivityScenario. That keeps the existing `.use { sc -> ... }` shape, so the test bodies only lose their setup lines and the new test reads the same as the others.

The case I care about is the camera result arriving in a recreated activity. The capture is started for a result with MediaStore.ACTION_IMAGE_CAPTURE. The camera normally writes to an output Uri the app chose and returns an empty data Intent. That Uri, and whatever says "a photo is pending for the loading sheet", probably live in state tied to the activity or composition that gets destroyed on rotation. When the result comes back to the new instance, there is nothing to attach it to, and the photo is dropped. The licence camera flow on the account side has the same shape. Its test checks that RecognizeVehicleViewModel still ends up holding the EXTRA_OUTPUT Uri after a recreate, so both flows need the pending Uri kept across recreation. The fix itself belongs in the production code, which I still need to trace. The test has to describe the driver-visible outcome.

The new test grants CAMERA up front, so it skips the rationale path that cameraAsksWithARationaleThenSendsToSettings already covers. It opens the sheet, taps 添加图片凭证 and then 相机, and captures the started intent from the shadow activity. Then it calls sc.recreate(). After the recreate it waits for 装货信息 again, which also asserts that the sheet survives recreation rather than quietly closing. It then delivers RESULT_OK with an empty Intent. The empty Intent matters: the app must not depend on result data and has to remember the output Uri itself. Finally it waits until exactly one 删除图片 node exists. I ask for "exactly one" on purpose. It catches the photo being lost, and it also catches the photo being added twice, for example once by a stale callback and once by the restored one.

I also want to change the tonnage in reportLoadingWithAReceipt from 31 to 31.5 and assert 31.5f on loadedWeight. A whole number would hide a parse or round step that drops the fraction. Since 31.5 is exactly representable as a float, assertEquals with a float literal is fine here and needs no tolerance.

The new test uses several things this file may not import yet. I need to check the imports for Application, ApplicationProvider, Manifest, Intent, Activity and onAllNodesWithContentDescription.

For edge cases, I keep RESULT_OK as the only path here. A cancelled capture after recreation should add nothing, but that is a separate assertion and I may add it if the production change touches the cancel path. The wait uses the same 10-second limit as waitText, so a slow recomposition after recreate does not make the test flaky.